The CommandHandler interface carries a set of alias constants such as BATCH, PROGRESS, MODE_DEFAULT, DEFAULT_HANDLER, MODE_ON and MODE_OFF. Each one is just another name for a real handler ID: PRINTER, SERIAL or one of the contact readers. Callers use these aliases, so a reader cannot see which hardware a call actually goes to. The aliases should go away, and every call site, the device controller included, should name the real handler ID directly. Behaviour must stay exactly the same.

In the device controller, every handler lookup and transmit goes through an alias. Reading the battery level, requesting a batch and sending the "8AC804" reset frame all use CommandHandler.BATCH, which is defined as PRINTER. The baud-rate fallback in the serial reset path checks dev.handlers.containsKey(CommandHandler.PROGRESS) and fetches the ProgressListener with the same key, and PROGRESS is defined as SERIAL. Since each alias is only another name for the same Integer, swapping BATCH for PRINTER and PROGRESS for SERIAL changes no map key and no routing. I could keep the aliases and simply add clearer javadoc. But MODE_STANDARD already shows that several names for PRINTER cause confusion, and an alias like MODE_OFF meaning contact reader 1 actively misleads the reader, so removing them is the cleaner fix.

Deleting the constants breaks every remaining user, so the replacement has to reach all of them. That means the controller, PrinterCommands (MODE_DEFAULT becomes PRINTER), MutualAuthSession (DEFAULT_HANDLER becomes SERIAL) and ToggleCommand (MODE_OFF and MODE_ON become CONTACT_READER_1 and CONTACT_READER_2, keeping the inverted mapping). MODE_STANDARD and MODE_ALTERNATE stay. Any code outside these files that still uses the aliases will fail to compile, so I still need a project-wide search for them. A test should confirm that the battery read, the batch request and the reset frame are sent to the PRINTER handler, and that the baud-rate fallback still fires only when a SERIAL handler is registered and pinPadBaudRateRaised is set.